The personal profile screens do not build cleanly, and they are inconsistent with each other. BasicInfoFragment and its sibling fragments refer to names that don't match the rest of the project. These include several different names for the profile activity's "default/edit" page-type constant, cryptic picker classes like `e0.b`, popup argument names that don't line up, and visibility helpers called in a different style from the rest of the code. The screens should compile again. Every profile fragment should decide whether to show the start button in the same way. The date, gender and height pickers should keep opening with the right preselected values.

Today BasicInfoFragment toggles views by passing them to free-standing `setGone(...)` and `setVisible(...)` calls. The other profile fragments and GuideBirthdayActivity use the receiver style, `binding.llStartContainer.setGone()`, from the `com.solnevik.healthcheck.ext` helpers. The fragment decides whether to hide `llStartContainer` by comparing `pageType` with `PersonalProfileActivity.pageTypeEdit`. SugarMonitorPlanFragment uses the same name, while WeightTargetFragment and SugarRangesFragment compare with `sourceTypeDefault`. Four fragments that are meant to follow one rule name two different constants. The activity probably defines only one of them, and I take that to be `defaultSource`. That is the most likely reason these files fail to build.

I am pointing every fragment at `PersonalProfileActivity.defaultSource`. I am not adding aliases for the old names on the activity, because aliases would keep the drift alive. The comments in BasicInfoFragment and SugarMonitorPlanFragment say that edit mode hides the start container. I still need to check that `defaultSource` is the value the activity passes when it opens the profile for editing. If it is not, the start button would show or hide in the wrong mode, and that would not produce a compile error.

The visibility calls become `view.setGone()` and `view.setVisible()` throughout the fragment. This covers the pressure, fat, sugar and "not sure" containers and their value labels. It matches the extension helpers the rest of the code already imports. I am not restoring a base-class helper just for this one file. The branching itself stays as it is. A null user still compares unequal to 1, so the pressure container still shows.

In the birthday picker, `e0.b.target(...)` is an unclear name. GuideBirthdayActivity is moving to the wheelpicker library's `DateEntity`, along with `setRange` and `BirthdayFormatter`. I am writing `com.github.gzuliyujiang.wheelpicker.entity.DateEntity.target(...)` fully qualified where DatePickerPop is built, so the change stays local to that call. An import would work equally well. The named arguments to GenderPickerPop and HeightPickerPop become `genderPs` and `heightPs`. Kotlin named arguments have to match the constructor's parameter names, and these are probably the names those popups declare. I still need to confirm that, because a wrong name only shows up at compile time.

The neighbouring files need the same kind of alignment. WeightPickerPop, RangesSelectPop and RangesTimeSelectPop get `requireContext()` instead of the nullable `context`. RangesSelectPop's callback becomes an explicit `RangesSelectPop.ValueCallback` object. `setSugarMonitorChanged(true)` becomes an assignment to the `sugarMonitorChanged` property. The other profile pages, and any remaining caller of the old constants or the old popup parameter names, still need a search.

For tests, the key behaviour is the start-container rule. For each of the four fragments, `llStartContainer` should be gone when `pageType` equals `PersonalProfileActivity.defaultSource` and visible for any other value. Beyond that, the date picker should open preselected on the stored `yyyy-MM` birthday. The gender and height pickers should open on the request's current values, or on 170 for height when none is set. Choosing a value should write it back into `request` and rebind the fragment.